In StartSessionTask, the ResultHolder passed in is held in a field and constructor parameter named `device`, yet it carries the outcome of the session-start dialog, not a device. The misleading name makes the task harder to read and maintain. The name should say what the object holds, with no change in behavior.

StartSessionTask takes a MelnovoApplication, an autoStart flag and a ResultHolder. It stores the holder in a final field called `device` and, in run(), passes it with `this` into a new DialogResultCallback. The type and that use both show it collects a dialog result. Calling it `device` invites readers to treat it as a device reference, which it is not. I am renaming the parameter and the field to `result`, and the use in run() follows. That is the whole fix; no wrapper or new type is needed for what is only a naming problem.

The rename is private to this class. The field is private and Java callers pass arguments by position, so the constructor signature seen by callers does not change and no other file needs editing. Behavior is identical, so there is nothing new for a test to check. Existing tests of session start should still pass, and a compile of the project is enough to confirm nothing else used the old name.